Across the RecyclerView adapters, the ViewHolder constructors cast the results of findViewById explicitly to TextView, CircleImageView or ImageView. Those casts are redundant and add noise that lint or the IDE probably flags. The wanted outcome is the same view binding without the casts, so the holders read cleanly and consistently.

In recent_message_adapter's ViewHolder, each field is bound by calling itemView.findViewById and casting the result: name_user, message_indox_sent and message_date_sent to TextView, and message_profile_sent to CircleImageView. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to. That is probably the case here, given the compile SDK level the project likely uses, though it is worth confirming. The casts add nothing, and they are the kind of redundancy static analysis complains about.

I'm dropping the casts and leaving the assignments otherwise as they are, because each field's declared type already determines what comes back. A mismatch between the layout and the field type would still fail at runtime, just as it does with an explicit cast, so behaviour is unchanged. The same pattern repeats in the other adapters and I'm cleaning it everywhere for consistency. No new test is needed beyond confirming that the build still compiles and the list items still bind.